When only one attachment is left on the task-create screen and the user taps its delete button, the wrong row can disappear. The row the user tapped should be the one removed. Unused leftovers in the attachment code should also go.

When there is exactly one entry in attachmentArray, the delete listener finds the tapped row's position with layout_attachment.indexOfChild on the button's grandparent. It then rewrites an index of 1 or 2 to 0 before calling removeView and attachmentArray.remove. So if the tapped row is not the first child, the code removes child 0 instead of the row the user tapped. The fix is to drop that remapping and use the index that indexOfChild returns. The view lookup already identifies the right child, and forcing it to 0 only hides a mismatch.

One edge case needs checking. With one attachment and an index of 1 or 2, attachmentArray.remove(index) must still line up with that row. I need to confirm that layout_attachment children map one-to-one onto attachmentArray entries, and that the counter i stays consistent. While here, I'm also removing the isLastIndex field and the setTag calls on button and tv, which nothing appears to read. I still need to search the project to confirm no other code depends on those tags. A test should add one attachment, delete it, and check that the layout and attachmentArray are both empty without an exception. It should also check that with several attachments, deleting the second one keeps the first.